Tapping a probe's result card on the event screen should open a dialog with the probe's title, one "label: value" line per field in a fixed order, and an OK button. The listener behind it no longer fits the code around it. The report package's outcome type has been renamed, along with its values, so the status lookup is stale. The dialog is also built through builder classes and fields with unclear names. I want the dialog to show the same content, with each outcome keeping its current status text, built through the usual Material alert dialog API.

Today `ResultDialogListener.onClick` creates a builder of type `d6.b_2`. It casts the builder's `j` field to `i.b_2` and writes the title into field `d` and the joined message into field `f`. It then calls `u` with `android.R.string.ok` and `h()` before `show()`. Those names are unclear, and nothing in them says which field is the title or which method adds the button. The status line comes from an exhaustive `when` over `Outcome` with values such as `OK`, `BLOCKED` and `BANNER`. The report package now exposes `ProbeOutcome` with different value names, so the import and every branch have to follow.

For the builder I want `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `create().show()`. That keeps the same title, message and single dismissing button, and each call says what it does. The `lines` list, its insertion order and the `"$k: $v"` join with newlines stay exactly as they are. Only the place the result goes changes, so the dialog text should come out the same.

The outcome mapping is where mistakes can slip in, because the names no longer line up one to one. `REACHABLE` maps to `outcome_ok`, `ERROR` to `outcome_blocked`, `TLS_UNTRUSTED` to `outcome_banner`, `UNEXPECTED_RESPONSE` to `outcome_unexpected`, `DNS_BLOCKED` to `outcome_dns`, `TIMEOUT` to `outcome_timeout`, `CONNECT_REFUSED` to `outcome_refused`, and `TLS_RESET` to `outcome_tls_fail`. I keep the `when` exhaustive with no `else`, so any further value fails to compile here and is not silently mislabelled. I still need to confirm that `ProbeOutcome` has exactly these eight values. Other code that still imports `Outcome` probably needs the same rename. The Material library also has to be on the app's dependencies.

A test should open an event the way `EventActivityTest` does and tap a result card. It should then fetch the shown dialog, probably through Robolectric's `ShadowDialog`, and check the title. It should also check that the message starts with the target line followed by the status line for that outcome, and that absent optional fields add no line.